In the photo gallery content screen, several local variables have misleading names. The ad-loading code calls the content ad layout "viewById" and the ad type "adLayoutStyle". The wallpaper path calls the exported photo file "parentDir", but it is the file itself and not a directory. Give these locals names that match what they hold, so readers are not misled. Behaviour must stay the same.

In both the setup code and onDelayedAdLoad, the content activity looks up R.id.contentAdLayout into a variable named viewById and reads AdConfig.Settings.adType into one named adLayoutStyle. Then it calls AdManager.loadAds(). I'm renaming these to contentAdLayout and adType in both places so the two copies stay identical. The worse name is in the set-as-wallpaper branch. There, exportPhoto returns a Uri, and new File(uri.getPath()) is stored as parentDir before it goes to findOrInsertMediaUri. That is the exported file, not its directory. Someone reading this could think the media lookup works on a folder, so I'm calling it exportedFile.

These are pure local renames, each used only within its own block, so no other references need updating. I'm leaving the unused ad locals in place, because removing them is a separate decision. The gallery list activity has the same kind of naming and gets matching renames: previousDrawable becomes cachedDrawable, gotoSettingsMsg becomes permissionMessage, and i becomes intent. No test can tell a rename apart from the old code, so the check is that it compiles and that ad loading and wallpaper export behave exactly as before.